Two UI tests pick a service date in the one-day calendar, each in its own way. The hourly confirmation helper waits for the day cell to accept a tap and for the time slot to appear. The one-time products test taps the day at once and runs the device once before tapping "10:00 AM". That second version can tap before the month or the slots are ready. Both tests should choose a date and time in the same reliable way.

In the shared payment helpers, hourlyConfirmation already picks a date carefully. It taps "Fill service date hint" and waits for ChooseOneDayCalendarActivity. It retries tapping "14" until that succeeds, waits for "09:00" to be found, and taps it. Then it waits until HourlyRequestOrderActivity is current with btnAction enabled. OneTimeProductsTest has a private date(screen, day) that does the same job with a hard-coded "10:00 AM". It taps the day straight away and calls device.run() once. That probably races the calendar layout. The day and the slot label differ between the two tests, and the screen it returns to also differs.

I'll move the careful sequence into an AppDevice extension, serviceDate(screen, day, time), next to seedAddress. hourlyConfirmation will call it with "HourlyRequestOrderActivity", 14, "09:00". OneTimeProductsTest drops its private date, imports the extension and passes "10:00 AM" for each product's day. I'm keeping time as a parameter because the two callers use different labels. The comment about one day per product (the 15th to the 20th) moves into the test body. The check that matters is that the final await still requires both the right screen and an enabled btnAction, so the price is answered before the test continues.